The prescription template tests need one shared, complete western template, 李明's 降压方, that more than one test can reuse. Today the only seeding is inline in the delete test, and it stores a drug line with just its sku, name and total. The template edit and template library flows need a drug with its full dose (days, frequency, usage, dosage, unit, price) to show and save faithfully.

The shared `Rx` helper object only logs in, opens screens and answers them. The one template test seeds its own row with a hand-written JSON string holding a bare drug line: skuId, skuName, name and total. That was enough to list and delete a template. The edit, library and legacy-edit tests I am about to write need the drug as the dose form returns it, with days 7, 每日一次, 口服, 10 mg and 2500 for price. They also probably need to compare saved drug lines against it. So I want the drug as a real `TemplateListEntity.Info` value rather than loose JSON. Then tests can compare against the same object, and any change to the entity's fields shows up at compile time.

I will add `drug` to `Rx`, plus a `template()` that serializes that drug with Gson into the info array of the 降压方 row, with doctorId 1, type 1 and diagnosis 原发性高血压/I10. It inserts the row through `Host.backend` and returns the stored id, so edit tests can open that exact template. I keep the envelope as JSON text because the template row itself probably has no single entity matching the backend's stored shape. The delete test then switches to `Rx.template()`. Tests should pin down that the seeded row is listed, and that after edits its drug keeps every dose field.